The multi-role callback dispatchers implement in-house task interfaces, `CompleteListener`/`CompletionListener` and `TaskContinuation`, instead of the Play services task interfaces. Because of this they cannot be handed directly to `addOnCompleteListener` or `continueWith` on a `com.google.android.gms.tasks.Task`. We want these classes to be usable as ordinary Play services completion listeners and continuations. Their existing per-role behaviour on completion and continuation must stay exactly as it is.

`CallbackDispatcher` now implements the local `app.tasks.CompleteListener` and `app.tasks.TaskContinuation` types. Its `onComplete` and `then` take a star-projected `Task<*>`, and it switches on `type` to pick the role. `MultiHandler` in another file has the same setup with `CompletionListener`, `TaskContinuation` and a `kind` switch. Any code that registers these objects on a real Play services task probably has to adapt or wrap them. The simplest fix is to implement `com.google.android.gms.tasks.OnCompleteListener` and `Continuation` directly. Because one instance serves many result types, I parameterize them as `OnCompleteListener<Any?>` and `Continuation<Any?, Any?>`. Keeping the local interfaces and adding adapters would leave two parallel abstractions for no benefit.

The overridden signatures have to change from `Task<*>` to `Task<Any?>` to match the generic interfaces. The bodies stay the same: they cast `target` per role and, in `then`, cast `argument` to a `String` key for the `RequestDeduplicator`. `then` keeps returning `Any`. I need to check the call sites that register these instances, since a caller holding a concrete `Task<Foo>` may need an unchecked cast or a widened type. I should also check whether `app.tasks` still has users elsewhere. A test should attach a dispatcher to a completed Play services task through `addOnCompleteListener` and `continueWith`. It should then assert that the right role branch runs and that the deduplicator entry is removed.